The F10 and other web packet parsers still use the JSONArray2 type and short accessors whose meaning is unclear, such as s, q, o, d, k, r and a. The JSON calls should read as plain named accessors so that these parsers can be read and maintained.

In this page's parsePage, items is built as a JSONArray2 and filled with resultJson.s("data"). Only the context tells me that s returns the "data" object. DayProfitRatePage has the identical parsePage, and the other packets mix in q, o, d, k, r and a. In each case I infer the meaning from how the result is used. The sweep moves every such parser to JSONArray with getJSONObject, getJSONArray, getString, getInt, has and length. Here that means the import, the new JSONArray() construction and getJSONObject("data").

I am not adding wrappers that map the old names, because that would keep the unclear calls alive. The behaviour has to stay the same: items still holds exactly one element, the data object. One thing still needs a look. If "data" is missing or is not an object, I need to know whether s returned null or threw, and whether getJSONObject throws JSONException in that case. A test should parse a sample page and confirm that items has length 1 and that its first element is the data object.